Several Robolectric test classes each spell out how to launch MainActivity on their own. AdsTest has a private start() helper and also writes the full buildActivity/setup/get chain inline. PackListTest has its own copy of start(). The duplication makes the tests noisier and means every class has to change if the launch procedure changes. Launching the main screen should read the same way everywhere, matching how the shared helpers already open a pack screen.

Right now AdsTest launches MainActivity in two ways. The first ad test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. The two interstitial tests go through a private start() that does exactly the same thing. PackListTest keeps its own identical start(). The shared test helper file already has waitFor and openPack, and AdsTest uses openPack right next to the inline launch, so the main screen is the odd one out. I'll add an openMain() next to openPack that returns the built MainActivity. Then I'll replace every start() call and the inline chain with it, delete both private start() helpers, and drop the now-unused Robolectric imports. The pack() intent helper stays local because only AdsTest uses it.

This is a pure refactor and must not change behaviour. openMain() does the same buildActivity/setup/get as before, so each test still gets a freshly set-up activity. The assertions on mInterstitialAd, the pack intents, the toast and the list rows stay untouched. No new test is needed. The existing AdsTest and PackListTest cases passing unchanged is the check. While I'm in these test files I'll also tidy two things in other classes: ShareTest's assertTrue(!…) becomes assertFalse, and StartTest gets its RuntimeEnvironment import sorted into place.